The media player view turns away video URLs that carry a query string, such as signed links ending in ".mp4?token=…", because its format check fails. Muting or unmuting after cleanup also touches a player that has already been released. Both should behave sensibly.

Right now canPlay builds a URL and tests getFile() for an ".mp4" or ".m3u8" suffix. getFile() returns the path together with the query, so any URL with a query string fails the suffix test even when the path itself names an mp4 or m3u8. The fix is to use getPath(), which leaves the query out. The comparison stays case sensitive, so ".MP4" is still rejected. I am not widening the check beyond that. A test should pass "https://host/clip.mp4?x=1" and expect canPlay to be true, and one plain ".mp4" URL should still be accepted.

In cleanup, mp.release() runs but the field keeps pointing at the released player. Later mute or unmute calls then act on it. Setting mp to null right after release means those calls do nothing until the next prepare assigns a new player. That only holds if mute and unmute check mp for null, so I still need to confirm they do. A test should call mute after cleanup and expect no exception.